Dropping a column from a table in the schema DOM also strips it from the table's indexes, but it does so blindly. The remaining index columns keep their old order numbers, leaving gaps. An index that loses its last column stays behind, empty. Callers cannot learn which indexes were touched. Index cleanup should become a separate, visible step that renumbers what remains and drops emptied indexes. Callers also need a way to mark an existing column required or not required.

Right now `removeColumnFromTable` finds the column, removes it, and then walks every index under the table's `indexes` element. It removes any `indexColumn` whose name matches, ignoring case. Nothing else happens to the index. Surviving columns keep their `order` values, so dropping the first of two leaves the other at order 2. An index whose only column was the dropped one remains as an empty element. The caller gets back only a boolean, so it cannot tell which indexes changed, for example to report them or to treat the primary key specially.

I want to split this. `removeColumnFromTable` will only remove the column. A finder will return the names of the table's indexes that list the column. A per-index removal will take the column out of one named index, renumber the remaining columns from 1 in document order, and remove the index if nothing is left. I could fix the renumbering inside the existing loop instead, but that keeps the caller blind to what changed. An explicit list lets the caller decide per index. The per-index method looks the table up with `requireTable` and returns quietly when the index is missing. While I'm here, I'm adding a method that sets or clears the `required` attribute on an existing column. It throws when the column does not exist.

Any current callers of `removeColumnFromTable` that relied on the index cleanup still need a look, because they must now call the finder and the per-index removal themselves. Tests should cover two cases. First, the finder reports the primary key, named `PK_<table>`, for a key column. Second, after removing one of two primary-key columns and cleaning its indexes, the finder returns an empty list, the other column still exists under a case-insensitive lookup, and the surviving index column has order "1".